The navigation and chart code is full of explicit casts on values that come out of generically typed lists and maps, such as selection node contexts, chart rows, property maps and event lists. These casts are now redundant and clutter the code, and they probably draw compiler or IDE warnings. The code should be tidied up so that it reads cleanly with no change in behavior.

In SavingsCalcTargetsCollection, the code casts the result of selection.getNodeContext() to List<INavNode>, and casts getNodeContext().get(0) to INavNode before calling getTasks. If getNodeContext() already returns a List<INavNode>, which the planned assignment relies on, both casts do nothing at runtime. They only hide the real element type and clutter the code. The chart descriptor has the same pattern. It casts values that come out of _chartRows, the property map, pollingData, events, eventTable and gapEndTimes.

I'll drop the casts and let the declared generic types do the work. I won't add @SuppressWarnings, because that would leave the noise in place. These casts have to be fixed at each call site. The casts on getValue() results, such as the Date cast, stay, because getValue() probably returns Object. Every removed cast must still compile. If any accessor still returns a raw type, assigning an element read from it will fail, so that is the edge case to check. Behavior should not change, so the existing tests should pass as they are.